The channel wrapper class no longer builds against the current helper classes. Several of its Channel overrides (the writable-byte query, connect to a single address, close with a promise, read, write with a promise, writeAndFlush with a promise and compareTo) call helper methods that have been renamed or moved. isReady reads a per-instance field on ModuleState that the rest of the code no longer uses. I want the wrapper to compile again, with every overridden operation forwarding to the helper that now does that job, and with isReady agreeing with how module enablement is set elsewhere.

Right now ChannelWrapper implements Netty's Channel by forwarding each method to a static helper, passing itself and the original arguments. Some of those targets are stale: HudUtils.bytesBeforeUnwritable, ModuleLambda.createChannel, PacketHandler.writeNoop, a static JsonPredicateLambda.getChannel, NukerHelper.onWrite, LivingRenderHooks.writeAndFlush and ReflectiveAccessors.compareTo. isReady returns dev.initialized from the ModuleState it is given. Elsewhere, BlockHelper.setEnabled is moving to writing the static ModuleState.enabled. If isReady kept reading the instance field, the two would disagree even if the field still existed.

My fix is to repoint each override at the current entry point and leave the wrapper's structure alone. The new targets are HudUtils.getLatency, ClientUtils.connect, PacketDispatch.sendPacket, JsonPredicateLambda.Companion.getChannel (the function now sits on the companion, so Java has to go through Companion), NukerHelper.onChannelWrite, ChatMessenger.onChannelWrite and ReflectiveAccessors.channelZero. That needs imports for ChatMessenger, ClientUtils and PacketDispatch. I could rename the helpers back to match the wrapper instead. But other callers are already moving to the new names, including the Companion style used for TextFieldComponent elsewhere, so following them keeps the codebase consistent. Some of the new names are unclear for what they do. getLatency backs bytesBeforeUnwritable, sendPacket backs close, and channelZero backs compareTo. For each one I still need to check that the helper's signature and return type fit the override: a long, a ChannelFuture and an int respectively.

isReady will return ModuleState.enabled. That matches what setEnabled now writes, but it means the dev parameter is ignored and every ModuleState shares one flag. That is probably intended given the static write, but any caller that expects per-module readiness needs a look. The unchanged overrides, such as bytesBeforeWritable, the two-address connect, deregister, plain write, flush and single-argument writeAndFlush, keep their current delegation. I am not touching them unless the build flags them too.

Compilation is the main check. Beyond that, a test should pin down that calling write(msg, promise) and writeAndFlush(msg, promise) on the wrapper reaches the respective helpers with the same message and promise. It should also check that close(promise) returns the future the helper produces and that compareTo returns channelZero's result unchanged. For isReady, a test should call BlockHelper.setEnabled with true and then false, and check that isReady follows both values no matter which ModuleState is passed in.